The app's configuration model has been renamed. The design colours now expose the primary colour as `primaryColor` instead of `primary`, so the volume description screen no longer matches it and fails to build. The read and share buttons and the screen's light/dark theme choice should keep working against the renamed field. This brings the screen in line with the other screens using the new config shape.

Three places on this screen read `AppConfig.initialize(this).design.colors.primary`. Two set the background colour of the read and share `FancyButton`s through `Color.parseColor`. The third is the theme check before `setContentView`: a white primary, matched with `equalsIgnoreCase("#FFFFFF")`, selects `AppThemeLight`, and anything else selects `AppThemeDark`. With the field now called `primaryColor`, all three stop compiling. Other screens, such as the last-read toolbar, are moving to the same `primaryColor` name.

The fix is a rename only. I keep the behaviour identical. The buttons still have radius 4, a black border of width 1 and the `#dddddd` focus colour. The theme rule still treats only an exact case-insensitive `#FFFFFF` as light, and `parseColor` can still throw on a malformed value, just as it does now. I won't add fallbacks here, because that would change behaviour beyond the rename. The other references to the config across the project probably still need a sweep for the old names. A test should confirm that a white `primaryColor` gives the light theme, another colour gives the dark theme, and the buttons take the configured colour.